Video messages that are downloading show a progress ring that barely moves. It jumps from empty straight to complete instead of filling up gradually. This happens both in the chat list and on the favorites detail screen. Users get no real feedback on how far a download has got. The ring should fill smoothly in proportion to the actual download progress.

In the chat adapter, the video holder's progressBtn.setProcess receives (int) message.getProcess(). The surrounding logic treats getProcess() as a fraction. It shows START at <= 0, PROGRESS while < 1, and COMPLETE otherwise. Any value strictly between 0 and 1 therefore truncates to 0, so the ring sits empty for the whole download and then flips to the complete state. VideoProgressButton probably expects a percentage. That is worth confirming against its setProcess range before settling on a factor of 100.

The fix is to scale the fraction to 0–100 at each call site before the int cast. I prefer that to changing the message's progress unit, because the fractional comparisons in the adapter and wherever progress is produced rely on the 0–1 range. This touches three places in the adapter: the PROCESS branch of the resource switch, and the two calls in the partial-update path. The favorites detail activity has the same truncation and needs the same scaling. A test should give a message a process of about 0.5 and check that the button receives roughly 50. It should also check that 0 gives START and 1 gives COMPLETE.